The live-class tests exercise only part of how people reach and use a live course. Two user-visible paths have no coverage. The first is tapping a lesson in a running live's menu: before joining the plan it should show "请先加入计划", and once the course is joined the same tap should enter the live room. The second is searching for a live from the 直播 tab: typing a title such as "冥想" should list "周末冥想直播", and tapping that result should open its detail page. Without these tests, a regression in either path would go unnoticed.

The running-live test opens "晚间流瑜伽直播" from the live tab and waits for the menu item "第1节 流动", the "直播中" label and a comment. It then uses clickStudy to press the bottom button twice, first on "加入计划" and then on "立即学习", and expects LiveImActivity to come next. That proves the bottom button works. It never touches the lesson menu, which is the other way a user enters the room, and it never checks the guard for someone who has not joined yet.

I want the test to tap the lesson row itself. The menu sits in a RecyclerView and the visible text is somewhere inside the row, so I need a small helper. It searches the decor view recursively for a TextView whose text matches, then walks up through the parents until it reaches the view whose parent is the RecyclerView. That view is the row, and its click listener is the one the adapter attached. Searching by text suits this test file, which already matches on Screens.texts. It also avoids tying the test to the item layout's ids, which I would otherwise have to check for each adapter. The find helper returns null when nothing matches. So I only call row after a waitFor has confirmed the text is on screen; otherwise the walk up would fail with a plain NPE.

The new flow is as follows. I tap the row before joining and assert that ShadowToast's latest text is "请先加入计划". Then clickStudy on "加入计划". Then I wait until tv_text reads "立即学习", so I know the joined state has landed. Then I tap the same row again and expect LiveImActivity. I no longer press "立即学习" on the button, because the point is that the menu row now works. One edge case worries me: I keep the row View from before joining. If the adapter rebinds or replaces rows after the plan state changes, that reference could be stale. I should check how the detail screen refreshes its menu. If tapping the held row proves unreliable, I will look the row up again after the wait.

The search test starts MainActivity and switches to the live tab with ll_zhibo. It finds the LiveFragment among the support fragments and clicks its ll_search. It then expects SearchLiveCourseActivity to be the next started activity. On that screen it types "冥想" into et_search and fires IME_ACTION_SEARCH through onEditorAction, because that is how the keyboard submits. It waits for "周末冥想直播" and taps that row with the same helper. Last, it expects LiveDetailActivity from the ui.live_course package, the same class OrderSuccessActivity now launches through LiveDetailActivity.newInstance.

For the detail page I accept either "已结束，可看回放。" or the title itself. This live is presumably over in the backend stub, but what I need to pin down is that the search result opens the correct detail screen. I don't want to assert on exactly which state text it shows, since that belongs in a separate test.

The pieces the new test relies on still need a look. The backend stub has to return "周末冥想直播" for the search keyword. The search screen has to handle the editor action. The search adapter has to start LiveDetailActivity with the live's id. I also need new imports for View, ViewGroup, EditorInfo, FragmentActivity, LiveFragment and SearchLiveCourseActivity.